Instrumented tests run inside one debug application process, and image loading state carries over from one test to the next. Cached pictures from an earlier test can then appear in a later one. Each test should start with image loading in a clean state, so that results do not depend on which tests ran before.

DebugApp already resets static state that outlives a single test. It points the auto URL preference at BACKEND.url(), nulls CommonUtils.versionName, clears the RxBus "sBus" and HintDialog "instance" fields by reflection, and re-runs PrefsUtils.init. Glide is not reset. Its singleton, with its memory cache and disk cache, probably survives between tests. A test that loads a picture can therefore be served the image the previous test's backend returned for the same URL. That leaks state between tests and makes image assertions depend on test order.

I'll call Glide.tearDown() next to the other resets rather than clearing only the memory cache. clearMemory alone would leave the disk cache and the configured singleton in place. tearDown drops the whole instance, and Glide rebuilds it lazily on next use. I also need to update the comment that lists the reset state. A test should load an image in one test and check that the next test fetches it fresh from its own backend.